The native checkout activities and helpers refer to their resources through the nested resource classes written out as separate top-level imports, `R$id`, `R$layout` and `R$string`, instead of through the module's generated `R` class. This is not the normal way Android source refers to resources. It makes the code hard to read and may not build against the resource class that the Android build actually generates. The module's sources should refer to layouts, view IDs and strings through the standard `R.layout`, `R.id` and `R.string` form. Behaviour stays the same: the same layouts, views, strings and dialogs.

Right now `CustomCheckoutUi` imports `R$id`, `R$layout` and `R$string` from the nativecheckout package as if they were standalone classes. It uses them for three things. The first is `setContentView` with `activity_custom_ui`. The second is the `findViewById` lookups for the pay button, the saved-cards list, the card fields and the save-card checkbox. The third is the OK label on the alert dialog's positive button. In Java source, the nested resource classes are reached as `R.id`, `R.layout` and `R.string` through the single generated `R` class. The `$` spelling is unusual and unclear. It may not even be resolvable as an import, depending on how the resource class is produced.

The fix is to replace the three imports with one import of `com.nornenix.flagship.android.application.ui.nativecheckout.R` and change every qualified reference to dot form. I keep the fully qualified nativecheckout `R` rather than relying on some other `R` in scope. This file also imports classes from `com.nornenix.flagship.android.app`, so an ambiguous or wrong `R` could silently point at the wrong module's resources. The resource names themselves stay exactly as they are: `activity_custom_ui`, `button_pay_now`, `rv_saved_cards`, `holder_edit_text`, `number_edit_text`, `expiry_month_edit_text`, `expiry_year_edit_text`, `cvv_edit_text`, `check_save_cards` and `common_ui_button_OK`. Only how they are reached changes.

The same pattern shows up in sibling classes in this module. These are `ClickAndCollectDateSelectionActivity`, `CheckoutDeliveryOptionActivity`, `AciUiActivity`, `BinInfoCallback` and `OrderConfirmationClickListener`. Probably others beyond these do it too, so I should search the module for any remaining `R$` references and convert them all at once. A half-converted module would leave the problem in place. I also need to check that none of the files import both forms, and that no file ends up with an unused import.

A test can't really assert an import style. What matters is that the module compiles and that each screen still inflates its layout and finds its views. For `CustomCheckoutUi`, I'd want a simple launch check: `payNowButton`, `savedCardsList` and `saveCardCheckBox` are non-null after `onCreate`, and the error dialog's positive button shows the `common_ui_button_OK` text.